The install test confirms that InstallLauncher.launchInstaller starts an intent aimed at PackageInstallerActivity, but it never checks that the intent resolves to a registered activity. A missing manifest entry would then go unnoticed in tests and only fail on real devices.

Right now the test in DownloadInstallTest calls InstallLauncher.launchInstaller with the apk path and "com.example.app". It takes the next started activity from the Robolectric shadow application and checks that the component class name is PackageInstallerActivity, then checks the string extras. The shadow records a startActivity call whether or not the target is declared, so the class-name check passes even when the activity cannot actually be launched. I'm not changing the launcher. I'm closing a gap in what the test proves.

The most direct check is to ask the context's PackageManager to resolveActivity on the captured intent with flags 0 and assert the result is not null. Robolectric builds its package info from the merged manifest, so this probably catches a missing or misnamed declaration. Comparing the manifest text is the other option, but it breaks more easily. The only other edit is the assertNotNull static import. The existing extra assertions stay the same.